The return-order flow labels the second value it sends as the user's return reason, but what is actually submitted is the express (courier tracking) number for the shipped-back item. The naming and docs should say express number so nobody misreads what the request carries.

Right now ReturnOrderActivityPresenter.userReturnOrder takes orderId and returnReason and hands both straight to mModel.userReturnOrder. The comment says an empty reason is not rejected. The contract's Model and Presenter signatures and the model implementation all call the second parameter "reason", and the contract doc says the order id is sent together with the user's reason. That is misleading, because the value is the return's express number. I rename the parameter to expressNumber in the contract interface and abstract presenter, in the model and in this presenter. I also update the comments and the contract doc to match.

I am keeping this a pure rename. The value is still forwarded as given, so an empty express number is still not rejected here, and the subscriber logic is untouched. Callers in the view probably pass the tracking-number field already, but that needs a look. A test only needs to pin down that the presenter passes orderId and the express number unchanged to the model.